The family home screen still wires up "donate" and "family mall" buttons that are meant to go away. Opening the screen should show just the family's badge, level and points, with no path into the family donate or mall screens.

Right now IvpFamilyHomeActivity looks up h6_family_donate_btn and h6_family_mall_btn right after binding badgeView, levelView and pointView, and sets itself as their click listener. Its onClick override then starts IvpFamilyDonateActivity or IvpFamilyMallActivity with the "familyId" extra, and returns for any other view. If those buttons have been dropped from the layout, findViewById probably returns null and opening the screen would crash. I still need to check that against the layout and against the two target activities.

I'll remove both the listener registrations and the whole onClick override. I won't keep onClick with empty branches, because dead routing to screens we no longer offer is misleading. Since onClick was marked @Override, AbsSupportActivity probably declares it, so the base behaviour takes over again. I still need to check that nothing else in this class depends on that override. After that, I'll look for imports of Intent or View that are no longer used, and for anything else that refers to the two buttons. A test should launch the activity with a familyId, confirm it builds without error and shows the family data, and confirm that no donate or mall activity is started.